Two public static helpers in the IT utility class have poorly named parameters. loadIdByResource takes a misspelled "resrouces", and getStoragePath takes "mContext", which uses the member-field prefix for a local parameter. This makes signatures, IDE hints and docs confusing. The parameters should have clear, correct names, and behaviour must stay the same.

loadIdByResource passes its Resources argument to getIdentifier and prints a stack trace when the result is 0. The argument is named "resrouces", which is a typo. getStoragePath takes a Context named "mContext". The m-prefix usually marks a member field, so the name suggests the method reads instance state when it only uses its argument. I rename them to "resources" and "context" and update every use inside each method body. Both are parameter names only, and Java call sites pass arguments by position, so callers elsewhere need no changes.

The logic stays exactly as it is. That includes the MEDIA_MOUNTED / isExternalStorageRemovable check, the fallback to a subdirectory of getFilesDir, the mkdir handling, and the return of 0 for a missing resource. I check that the new names don't shadow any field or local in these methods. No new test is needed beyond confirming the class compiles and existing callers still build. If there is a test, it should still see 0 for a missing identifier and get the same directory choice from getStoragePath.